When a UI test's wait times out, the failure message is supposed to show what is on screen. It only lists the root nodes and not what they contain, so the message doesn't show why a text or dialog never appeared. A failed wait should print the full screen contents.

The waitFor helper polls by sleeping and idling the main looper until the matcher finds a node. If it gives up, it throws an AssertionError holding the unmerged dump from onAllNodes(isRoot(), true).printToString(). As I understand it, the collection's printToString defaults to a depth of zero. That prints each root on its own and none of its children, so the dump is nearly empty. It matters more now because I am adding a test where a workout's title has to open the training info dialog. The WorkoutScreen info click currently just navigates up. A dialog probably brings its own root, and the text I wait for, "SQUAT" under an isDialog ancestor, sits deep inside it.

I pass Int.MAX_VALUE as the depth so every root prints with its whole subtree. I considered a fixed depth such as 20, but any number I pick is a guess and could cut off exactly the node I need. The dump only builds when a wait fails, so its length costs nothing on passing runs. The wording of the message and the unmerged-tree flag stay as they are. No separate test is needed for this. The new dialog test exercises the helper, and a failure there should now show the whole tree.